The point animation interpolates its x and y coordinates through a MathUtil helper. Lerping should instead go through Lottie's shared MiscUtils lerp, so interpolation behaves the same as the rest of the library and this class no longer relies on a separate math helper.

Right now getValue in PointValueAnimation fills tempPoint by calling MathUtil.lerp on the start and end x and y of the frame info, using getEndProgress as the fraction. It then adds the offset from getPointValue. I only want to change which lerp helper supplies those two coordinates. I'll import com.airbnb.lottie.utils.MiscUtils and call its lerp with the same three arguments. MiscUtils probably has a float overload, but that still needs a look to confirm the argument order matches (start, end, fraction) and that the float version is the one picked.

The offset step and the reuse of tempPoint stay as they are. The MathUtil import may become unused here and can go if nothing else in the file needs it. Other classes in the project likely call MathUtil.lerp too, so I should check them as well. A test should pin down that progress 0 returns the start point plus offset, progress 1 returns the end point plus offset, and a midpoint returns the averaged coordinates plus offset.